The share stats helper no longer matches the share model and stat APIs the rest of the share code uses. The share-fail stat takes its "shareType" from a field of the share content that is no longer where the kind of share lives. The click stat and the share-fail and cross-device exposure stats are written against older forms of the priority and parameter-builder calls. These three stats should build and report as before, with "shareType" naming the share's source kind.

Today ShareStatHelper sends the legacy "share" click event with StatDef.Priority.IMPORTANT. In the share-fail report it checks shareContent.type and puts its name() under "shareType". For both the share-fail event and the cross-device show event it builds the param argument with ParamBuilder.of(ParamBuilder.wrap(ParamBuilder.single("share")), ...). The share code around it has moved on. ShareDialog2 now fires its show event with Priority.IMPORTANT. ShareDispatcher reads the kind of share from content.sourceType, which is a ShareSourceType. So the helper should read sourceType too and pass "share" straight to ParamBuilder.of. The wrap/single chain probably gives the same leading value in a longer form, but I want to check that ParamBuilder.of with a plain string gives the same spm segment, so the event ids in the logs stay the same.

I keep the guard the same: put "shareType" only when sourceType is non-null and its name() is non-empty. Unknown shares may use ShareSourceType.UNKNOW, and that will now show up as "UNKNOW" rather than being left out. I think that is acceptable. The "Page_quark_share" page and the "function_share_fail" and "share_cross_device_show" names stay as they are. A test should check that a failed share with a LINK source sends shareType "LINK", together with err_msg and share_platform. It should also check that a null source leaves out the key, and that the cross-device event's params are unchanged.